The arrow listeners decide what counts as an arrow by whether the entity type's name contains "ARROW", then cast to Arrow. An entity that matches the name but is not an Arrow crashes the handler. Only real arrows should be tracked, added and removed, and anything else should be ignored quietly.

Right now arrowDespawn and hitEvent both test e.getEntityType().toString().contains("ARROW") and then cast e.getEntity() to Arrow before removing it from ArrowFireHandler.arrows. The name test and the cast are not the same condition. Any entity whose type name contains ARROW but which is not an Arrow instance passes the check and then fails the cast. The stub entity in Example, which only reports EntityType.SPECTRAL_ARROW, is exactly that case. BowEvent.lightEmUp has the same pattern on the add side, so it needs the same fix.

I could tighten the string match, for example to an exact type comparison. But the thing that must hold is the cast, so I am checking e.getEntity() instanceof Arrow directly. That guarantees the cast succeeds, and it keeps any subtype of Arrow tracked without depending on enum names. The test should fire launch and hit events with the SPECTRAL_ARROW stub and expect no exception and no change to the list. Real arrows should still be added on launch and removed on hit and on death.